The chain store management screen no longer compiles against its view model: the team store summary, the store list and the store card share data are no longer reachable as properties. Update the screen so it builds again and keeps doing exactly what it did: filling the store counts, reloading the list, and sharing the mini program card for a chosen store.

ChainStoreManageActivity registers three observers in initObserver. It reads mViewModel.teamStore, mViewModel.teamStoreInfo and mViewModel.chainStoreCard as properties. ChainStoreManageVM probably now hands these LiveData out only through explicit no-arg functions, so Kotlin property syntax no longer resolves on them. Other screens face the same problem in the other direction: some view models now expose plain properties where callers used getX() before. So each call site has to match the form its own view model uses now. I could rename things in the view model to keep the old property syntax, but that would make the other screens that use it churn. The smallest fix is to call getTeamStore(), getTeamStoreInfo() and getChainStoreCard() here.

One trap is overloads. getTeamStoreInfo(agentId, dateTimes, isGold) is already the request call inside the teamStore observer, and getChainStoreCard(agentId) fetches a card. The no-arg forms must be the ones that return LiveData, and I need to check that nothing calls the wrong one. The observer bodies stay as they are: the counts, the adapter reset with setNewData, and the share path "pages/store/index?cardID=${it.cardId}". A compile check plus a manual run should confirm that the counts fill in and that sharing a store uses its cardId.